The send-token screen's state type is being renamed so it says that tokens are sent from a wallet. The text-field focus effect still points at the old state type, so it no longer matches the rest of the transfer flow. It needs to work on the renamed state, with the same behaviour as today.

Today TextFieldFocusEffect takes a SimpleSyntax over SendTokenViewState. It reduces with a private TextFieldFocusReducer, which copies the state and sets isShowPasteFromClipboardButton to the focused flag. The transfer flow is moving to SendTokenFromWalletViewState. PubKeyChangeEffect, TokenAddressClickEffect, MaxClickEffect, ContinueClickAction, DoneTransferAction and CurrencyClickAction all take that type now. This effect has to follow, or its intent won't type-check against the view model's container.

The change is only a type swap, in the invoke signature, in the reducer's function supertype and in its invoke. The body stays a copy of isShowPasteFromClipboardButton. That probably means the renamed state keeps that field, which is worth a check. I keep the reducer-class style rather than inlining a lambda, so this effect matches its siblings. A test should pin down that focus true or false sets only that flag and leaves every other field unchanged.